Across the rewards screens, login success is detected by comparing the activity result code to a bare 1000 literal, repeated in many places. A shared, named definition of the login-success result is wanted. That keeps every caller in step with the login flow, and readers no longer have to guess what 1000 means.

Today, `RewardsPointsFragmentActivity` checks `resultCode == 1000` to decide that a login returned successfully. It then resets the refresh flags through `RewardsAccountActivityHelper` and branches on the authenticated user. The same magic number appears in the other rewards activities and fragments. One of them, the landing screen, also passes 1000 back through `setResult`. If the login flow ever changes its success code, each copy has to be found by hand. The number itself says nothing unless a comment explains it.

I'll point every check at `LOGIN_SUCCESS_RESULT_CODE`, kept in `WagConnectAppLoginManager`, because that is the class that owns login. A per-package rewards constant would just scatter the value again. Here that means adding the import and swapping the literal. Nothing changes as long as the constant's value is 1000, and I still need to confirm that value. The other codes, 1004 with request 777 and 3320, stay as literals for now. The comments that mention "1000" can stay, but they should still be accurate. A test should check that a result of 1000 still triggers the refresh reset and the login-success branch.